The Kotlin extension helpers (showTopToast, startActivityOrClearTask, attachSnapHelper, setTitleScrollBehaviorEnabled and others) now live in a single co.sylenex.attendance.ext package. This activity still imports them from co.sylenex.attendance.common.ext, so it fails to compile. It needs to use the new location so the module builds again.

This activity imports attachSnapHelper, setTitleScrollBehaviorEnabled, showTopToast and startActivityOrClearTask from co.sylenex.attendance.common.ext. That package no longer exists, because the extensions have moved into co.sylenex.attendance.ext. Other screens also had them under util.ext, and those are moving to the same place. The fix here is to point the four imports at co.sylenex.attendance.ext. The function names and signatures are probably unchanged, so the call sites in this file should not need edits. I would rather repoint the imports than leave typealiases or forwarding functions in common.ext. Forwarders would keep two paths alive, and every other screen is already moving straight to the new package.

OnboardingStep, StringUtils and the other helpers stay in co.sylenex.attendance.common, so those imports do not change. The sibling onboarding, login and settings screens need the same update, and LoginPinActivity also switches to session.isLoggedIn. Any file not yet converted still needs a check, and I should grep for leftover common.ext and util.ext imports. No behaviour changes, so a clean compile plus the existing UI tests covering the snap helper and the toasts is enough to confirm the move.